The nearby-stops list adapter only works when its listener happens to be the stop screen. A stop tap casts the listener to `StopActivity.StopListener`, so any other host crashes. Stop taps should reach whatever listener the adapter is given, with no tie to one activity.

Today `NearByStopsAdapter.NearByStopsListener` is an empty interface. The click handler takes the stored listener and casts it to `StopActivity.StopListener` before calling `onItemClick(position, view, data)`. The code's own comment says this cast sits outside both try blocks. So a host that implements only `NearByStopsListener` gets a `ClassCastException` that nothing catches. The adapter also has to import `StopActivity`, which couples a generic list to one screen.

I could keep the cast and guard it with an `instanceof` check, but that keeps the coupling and silently drops taps. Instead I'll give `NearByStopsListener` its own method, `onStopClick(int itemIndex, View view, NearByStopData stationDetail)`, call it directly inside the existing try, and drop the `StopActivity` import. Every class that implements `NearByStopsListener` then has to implement `onStopClick`, and any code that relied on `StopListener.onItemClick` from this adapter needs to be checked. A test should confirm that a plain `NearByStopsListener` receives the tapped position and data and that the host does not crash.